Three tests in RecoLiveTest simulate losing network connectivity, and each one does it by copying the same three lines. Those lines fetch the ConnectivityManager from the Robolectric application and clear its active network info. Repeating this setup makes the tests harder to read and easy to let drift apart. I want the "go offline" step written once and reused, so every test that needs it reads as a single clear action. Test behaviour must not change.

Right now three tests contain the same three-line block. One is the test that checks the engine's server address and then builds an offline RecoLive. Another clears the live event listener and then fires a series of engine events. The third waits for onLogout and then checks that init is undone. The block casts the result of getSystemService(Context.CONNECTIVITY_SERVICE) on RuntimeEnvironment.getApplication() to ConnectivityManager. It then calls shadowOf(connectivity).setActiveNetworkInfo(null). Each test declares its own local variable named connectivity only to do this. It is pure duplication, with no per-test variation.

I'll pull the block into a private static helper near the other small helpers at the top of the class, next to await. It will sit before connected(). It needs no instance state, so static fits. It takes no parameters because every call site passes null. A more general helper that takes a NetworkInfo is an option, but nothing currently needs a non-null value, so I'll keep it minimal. Each call site becomes one call. The order of operations stays exactly the same at each site: it still comes after connected(true), after clearing the listener, and after the isInitSuccess assertion. The later steps do not depend on the local connectivity variable, so dropping it is safe.

No production code changes. The existing imports for ConnectivityManager, Context, RuntimeEnvironment and shadowOf are still used by the helper. No new test is needed. The three tests should keep passing as before, and that is the check that the refactor preserved behaviour.